The password-recovery screen still calls the SMS-code countdown helper by its old class and method names, while the other screens that send verification codes are moving to the project's shared helper. This screen should use that same helper so it keeps building alongside them. Its behaviour must not change: the same cooldown slot, resuming the countdown when one is already running, and recording the cooldown only after a successful send.

Today this activity goes through SmsCodeCountdown in two places. In setup, when a number arrives in the "mobile" extra, it fills the phone field and calls tryStartCooldown(3, true). If that returns false, it clicks the send button to request a code; otherwise it only calls startCountdown on the button. In the send callback, once the request succeeds, it disables the button, focuses the code field, calls tryStartCooldown(3, false), and then starts the countdown. The registration screen and the phone-change screens are moving together to SendVersionCodeUtils, which has check and startCountdown. So the old class is probably going away and this file would stop compiling if I left it. A local adapter around the old name would only keep two names for one job. I'll switch the import and each call site and leave the arguments as they are.

The edge cases are in the arguments. Slot 3 and the true/false flag have to stay exactly as they are, because true appears to only query an active cooldown while false records one. Mixing them up would either resend a code on every reopen or never start a cooldown. The setup comment names the method, so it needs the new name too. A test should check three things: with an active slot-3 cooldown, opening the screen with a mobile extra resumes the countdown without sending. With no active cooldown, it triggers a send. And only a successful send records the cooldown, so a failed send leaves the button usable.